The view-binding classes for the wish detail screen and the love letter screens call Butter Knife helpers by single-letter names: Utils.a, Utils.b, and an a(View) override on DebouncingOnClickListener. Those names are unclear and do not match the public Butter Knife API, so these bindings probably do not compile against the library the project builds with, and the click handlers would not be hooked up. The bindings should use the library's real method names so the fields are looked up, cast and wired to onItemClick as intended.

In WishDetailActivity_ViewBinding the constructor binds mAvatarImg, mTitleTv, mCreateTimeTv and mDetailImg through Utils.b with a class argument. It fetches the complete, edit and delete views through Utils.a. For mCompleteTv it also uses a second, four-argument Utils.a on that same view to cast it. Each clickable view gets a DebouncingOnClickListener whose override is named a(View) and forwards to target.onItemClick. Butter Knife names these Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener's abstract method is doClick(View). So the overloaded a is doing two different jobs. I think the fix is to spell out the library names rather than add shims named a and b. Shims would keep the unclear names and could stop the listener override from matching the abstract method.

The mapping follows each call's arguments. A lookup with a class goes to findRequiredViewAsType. A lookup on source without a class goes to findRequiredView. The four-argument call on an already-found view goes to castView. The override becomes doClick. The error strings such as "field 'mCompleteTv' and method 'onItemClick'" stay as they are, and so do the ids and the completeView, editView and deleteView assignments, so unbind behaviour should be unchanged. The edit and delete views are click-only with no field, so they need only findRequiredView. The two love letter bindings follow the same pattern and get the same renames. LoveLetterListActivity_ViewBinding also binds mNoDataView as a plain View, and that maps to findRequiredView. The R classes are being merged into a single R with nested types alongside this, so R.id references should resolve there, but that still needs a look.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a click on tv_complete, txt_edit and txt_delete reaches onItemClick once, and that a fast second click is dropped by the debouncer.